In the IMS Connect connection class, the method that sets up cipher suites on the SSL socket before the handshake is named as if it were a getter. It actually configures the socket and returns nothing. The name should say what the method does, so readers of the connection code are not misled.

Right now `getCipherSuite(encrypType)` is called on the new `sslSocket` just before `startHandshake()`. It is a package-private void method. It reads the supported cipher suites from the `sslContext` socket factory and, per its doc comment, tries to set up a strong, weak or no-encryption suite based on the requested type. Nothing is returned, so a "get" name hides the side effect on the socket. The singular "Suite" also fits badly, since the method works through the supported cipher suites array. I'm renaming it to `enableCipherSuites`, which matches the socket API vocabulary, and keeping the signature and body exactly as they are.

The method is package-private, so same-package callers or tests might use the old name. I need to search the project for `getCipherSuite` and update any hits. This is a pure rename with no change in behaviour. Existing SSL connection tests should still pass, and one check worth keeping is that a connection with each encryption type still completes the handshake.